The helper types that `SeriesViewModel` uses for its category pipeline have names that say where they are called from, not what they do. Examples are `SeriesViewModelTransformLatest`, `SeriesViewModelRequestTransform`, `SeriesViewModelCombineTransform` and `SelectedCategoryPositionComparatorFirst`. That makes the series screen's flow hard to read and hard to maintain. Rename these helpers after their purpose, and update the comments that refer to them. Behaviour must stay exactly the same.

In `SeriesViewModel`, the init block chains two `transformLatest` stages over `provider`. The first builds the category-selection inputs for a provider, and the second turns each `SelectedSeriesCategoryRequest` into a loader flow. The results are then collected by `CategorySnapshotCollector`. Two other places sort favorites, the path that reads `favoriteRepository` directly and the path that works from `request.allFavorites`. Both filter by `groupId`, sort with `SelectedCategoryPositionComparatorFirst` and map to content ids. That comparator only sorts ascending by `position`, with no tie-break, so the name suggests a "first" rule it does not have. The other names only say "transform" or "combine" inside the view model. The aim is to name each helper after what it produces: `ProviderSeriesCategories`, `SelectedSeriesCategoryTransform`, `CategorySelectionDependenciesTransform`, `CategorySelectionDependenciesFlow`, `SelectedCategoryFlow` and `FavoritePositionComparator`.

This is a rename only. I leave the generic arguments, the casts to `SelectedSeriesCategoryRequest` and `SelectedSeriesCategorySnapshot`, and the comparator logic as they are. The comments that link the order of the six combined flows to the indices the combine transform reads must name the new types, or that warning becomes misleading. There may be further references in other files, and a project-wide search should catch them. Existing tests of the series ordering and category loading should pass unchanged. If any test names the old types, it needs the same rename, and nothing should need new assertions.